The locale settings code no longer matches the settings-store and locale APIs it depends on. It refers to a default-locale constant, a store field and a locale-matching method by names that probably no longer exist, so it likely does not build. Locale settings need to read and write the supported-locales list in the same global store that the session migration writes to. A list that was migrated or saved should come back as a list, the default locale should resolve correctly, and the best-matching locale should still be picked.

Today JGOLocaleSettings uses three names that are probably stale: JGOLocale.DEFAULT for the static default, globalSettings.store for the "supportedLocales" list (read in the constructor, read and written again when locales are saved), and LocaleParser.bestMatch to pick the best tag from the device's locales and the supported ones. The settings object now exposes its backing store as globalStore, and SessionState already migrates "supportedLocales" and "activePropertyCode" into globalStore. I point all three uses at the current names: JGOLocale.defaultLocale, globalStore and LocaleParser.matchLocale.

I considered calling getItem and setItem on the store directly. SessionState used setItem with a BoxProperty, which is probably what broke round-trips, because the property wrapper itself would be stored. I am adding get(key) and put(property, key) to MmkvStorage instead. get delegates to getItem, and put stores property.value through setItem. That lets this class keep its get and put calls, and it moves SessionState onto put. Every writer then stores the plain value, so the instanceof List check on reading sees a real list instead of a wrapper. The fallback to "en-US" when the value is missing or not a List stays as it is. So does the order in the save path, where the previous list is read before the new one is stored. Reversing that order would make every locale look already known.

A test should check four things. A comma-separated migrated preference should be read back as a List by the constructor. A stored value that is not a List should fall back to "en-US". After a save, the store should hold the plain list. The best-match path should still behave as the existing comment describes: with previous [en-US], new [en-US, es-US] and best match es-US, es-US counts as added and is saved.